The text editor that opens from the text screen's add-text button, and from the collage editor's text tool, is the old dialog-based editor. It should use the editor that now also serves double-tap editing of an existing text sticker. Then adding and editing text behave the same everywhere.

Today the text-screen click handling in ClickDispatcher opens the editor through TextEditorDialog.show(activity). It stores the result in the activity's textEditor and sets a TextDoneListener on it. TextActivity now declares textEditor as a TextEditorFragment, and its onTextStickerEdit path already calls TextEditorFragment.show with the sticker's style. The old dialog type no longer matches that field. The fix is to import TextEditorFragment and call its show(activity) in place of the dialog's, keeping the same assign-then-set-listener pattern.

I am not wrapping or adapting the old dialog. The fragment probably exposes the same public listener field, since TextActivity already sets textEditor.listener on it. SecondaryClickListener needs the same swap for the collage editor's textEditorDialog field, which is now typed TextEditorFragment. A test should confirm that tapping add text opens the fragment and that finishing it reaches TextDoneListener.